The phone's PBX tabs show no names because the pager adapter never supplies page titles, so a tab strip bound to it is left blank. Each tab should carry its localized name according to its tab type, so users can tell the tabs apart.

PhonePbxPagerAdapter extends FragmentStatePagerAdapter and already maps each position to a tab type through getTabTypeAt. It overrides getItemPosition, but it does not override getPageTitle, so the base class's default is used and any tab layout bound to the pager probably shows empty labels. I will override getPageTitle. It looks up the tab type and indexes a string array resource, zm_sip_pbx_tab_names, by that type. This keeps the labels localizable, and the names live in one place instead of a switch in code.

A negative tab type means the position has no tab. In that case I return null rather than index the array out of bounds. The adapter has no Context, so I read resources through VideoBoxApplication.getNonNullInstance(). The array's order has to match the tab type values, and that resource probably still needs to be added or checked. A test should check that every valid tab type maps to its expected name and that a negative type gives null.